The ranking screen's drawing code carries clutter: a temporary copy of the loop index that only repeats the index, and a number-to-text helper that takes two statements for a one-line job. The code should read more simply, with exactly the same on-screen output.

In the ranking loop, `num` is copied from `i` at the top of each pass. `i` is then bumped to read the score record and decremented straight back before the `drawString` calls. So `num` always equals `i` at the point where the name's y position (92 + num*11) is worked out. Using `i` directly removes a variable that makes readers wonder whether the two differ. The ordering matters here: the decrement must come before the draw, and it does. That keeps the existing comment's arithmetic true. For i = 3, both the name and the score land at 125.

For `intToString`, I fold the temporary `Integer` into a single expression. `String.valueOf(x)` would be more idiomatic, but it swaps the call used. I keep the same `new Integer(x).toString()` form and make the matching edit to the twin helper in `MenuScreen`. A check should confirm that the ranking names and scores for records 1 through 16 draw at unchanged coordinates.